When a received photo is opened in the photo viewer and the user leaves the viewer before the download finishes, the photo never shows again. Reopening the viewer after the download has completed leaves the picture hidden, because no new download is started. A photo should appear whenever the viewer is opened once its download is done, however the earlier screen was left. The received-message tests should cover this: leave the viewer mid-download, let the download finish, reopen it, and see the photo.

In LookAllMsgPictureActivity the static downId set records downloads in flight. requestDown adds a message id and refuses to push another HTTP_DownFile for an id already in the set. The id is removed only when an HTTP_DownFile end reaches an open screen's onEventRunEnd. If the viewer is destroyed while the download runs, nothing hears the end, so the id stays. Every later viewer then treats the photo as still downloading and never requests it. The companion fix pushes the download with pushEventEx and a static sDownEnd listener that removes the id when the event ends, even with no screen open. My job is to pin this down in ReceivedMessageJobsTest.

The photo test currently opens the viewer once and checks "1/1". To reproduce the bug, I need the first viewer gone before the download ends. I build it, then pause, stop and destroy it inside a block synchronized on TestServer.state(). The server probably takes that lock to answer, so the download cannot end while the screen is alive.

I register a listener for DXTEventCode.HTTP_DownFile before that block so the end is not missed, and wait until it fires. The final true argument to addEventListener probably makes it one-shot; that still needs a look. Only then do I build a second viewer from the same Intent and wait until R.id.ivPhoto is VISIBLE before the existing "1/1" and save checks. Without the fix, downId still holds the id, no download starts, and the wait should fail. With the fix, the id is freed, the reopened viewer requests the photo again, and it shows. This needs imports for DXTEventCode and Event.